The subject list adapter no longer fits the app's current router and base classes. It still builds its route request the old way, reads the activity through an old context member, and calls a navigation method with an unclear name. Tapping an item should keep working as before. In choice mode it answers the caller and goes back; otherwise it opens the subject detail page with the tapped item.

Today the click handler has two branches. In choice mode it posts an OperateEvent carrying the caller's code and the tapped Inspect, then calls onBackPressed on context2 cast to BaseActivity. Otherwise it builds a RouteRequest for "/michael/app/fragment/subject/detail", takes its extras, puts the item in under "subject" and calls a navigation method whose name, `跳转`, is unclear. The router and base classes have moved on. The other adapters and fragments now build a RouterParamsBuilder, call build().toBundle(), use the base adapter's context, and navigate through BaseActivity.toJump. I'll follow that same pattern here rather than keep a local wrapper around the old request type, so every screen navigates the same way.

The "subject" key and the Serializable requirement on Inspect stay as they are, because the detail page reads the item from there. The casts still assume the adapter was built with a BaseActivity context; any other context would throw. A test should check both paths. A non-choice tap should open the detail path with a "subject" extra. A choice tap should post the event with the right code and then go back.